On the notification settings screen, the SMS method can act on stale account data. It loads the account config from local storage, which holds only what was saved earlier. For a user such as demo01, who already has a mobile number, the first visit should open the SMS page directly and not ask them to add a number. That should work even when nothing has refreshed the account data earlier in the session.

At the moment `retrieveSharedPreference` runs on `Dispatchers.IO` and only calls `AccountDataConfig.load` and `NotificationSettingSharPre.load` on the fragment's activity. It never fetches the account from the server. So `accountDataConfig` holds whatever was last written, which on a first visit probably lacks the mobile number, and the SMS item then behaves as if there is none. `NotificationPushEditViewModel` already takes an `AccountPreferenceRepository`, so that repository is the natural source. I plan to inject it into `NotificationViewModel` as well and call `retrieveAccountDataV2()` just before the local load. My understanding is that this call stores the account data itself, so reading it back through `AccountDataConfig.load` keeps the rest of the flow unchanged. Mapping the result by hand would repeat that storage logic. I still need to check what happens if the call fails, and whether the stored copy is then simply the old one.

The constructor change means the ViewModel binding in the notification injection map must pass `AccountPreferenceRepository(app.accountService)`. The settings job test should tap the SMS row on the first visit for demo01 and confirm that its page opens. It should then go back and reopen settings before the existing language checks continue.